When the user-name lookup response cannot be read or parsed, or has no "Name" field, the dialog keeps showing the previous user's name, or leftover visibility, and the user gets no feedback. In that case the name row should be cleared and hidden and an error toast shown. The stream reader should also be closed properly.

Right now the success branch wraps the response body's byteStream in an InputStreamReader. It reads it in 0x400-char chunks into a StringBuilder and parses that as a JSONObject. Then it calls getString("Name"), which throws if the key is missing. Any exception lands in a catch that only prints the stack trace. So userName keeps whatever text it had before, and user_name_LL keeps its old visibility. That can show a stale name for a different vehicle or user. The reader is never closed either, so a read failure leaves it open.

I'll put the reader in try-with-resources so it closes on both normal and exceptional paths. In the catch, I'll clear userName, set user_name_LL to INVISIBLE, and show R.string.oops through EVSPSingleton's showToast. I use INVISIBLE instead of GONE to match the empty-name path, which keeps the row's space so the layout doesn't jump. The comment about getString should now describe this behaviour. I assume this callback runs on the UI thread, since the success path already touches views here, but that is worth confirming. A test should feed a body without "Name" and a malformed body, then check that the row is empty and invisible and that the toast appears.